When the approvals-to-me screen is opened for the already-approved view, its tab strip shows the wrong label instead of "已审批". The single page of that view should carry a single tab whose title matches the category being shown, so users can tell which list they are looking at.

Today ApprovalToMeActivity builds a FuncTabPageAdapter from mFragmentManager, mFragmentList and the whole tabsTitle array, then sets it on mVpFunc and selects item 0. The page in mFragmentList is probably just the one for the chosen category, so the adapter likely labels it with the first title in the array rather than the title for currentTab. That is probably why the approved view ends up with a wrong tab label.

I would pass only tabsTitle[currentTab] to the adapter rather than reordering the array or trimming the fragment list, because the fragment side already looks right and only the title is off. FuncTabPageAdapter's constructor probably has to accept a single title, so that still needs a look, along with any other callers. The test should open the activity with "2", wait for the approved items, confirm the pending "李娜的请假申请" is absent, and then check that tab_approval has exactly one tab and that its text is "已审批".